On the add-bank-card screen, leaving the account holder's name empty shows the "户主姓名不能为空" notice against the bank card number field instead of the holder name field. The holder name field also isn't treated like the other inputs. The empty-name error should point at the holder name field, so the user is directed to the input that actually needs fixing.

In AddBankActivity the holder-name view, peoplename, is declared and cast as a TextView, while bankName, bankAddress and bankNum are EditTexts. The submit validation passes bankNumView to setNoticeVisible when peoplename is empty, so the notice lands on the card-number field. That looks like a copy-paste slip from the card-number branch just above it. Also, addTextChangLinstener is wired only to bankNameView and bankNumView. Its job is probably to clear or refresh the notice as the user types, so editing the name likely never resets that state.

I'll retype peoplenameView as EditText, in both the field declaration and the findViewById cast, and pass it to setNoticeVisible in the empty-name branch. I'll also add it to the addTextChangLinstener call. This only works if the peoplename widget in the layout really is an EditText, which I still need to confirm, and the android.widget.TextView import is no longer needed. The companion fixes in ForgetPswActivity swap notice targets in the same way. A test should submit with a bank name and card number filled but an empty holder name, then check that the notice targets peoplenameView and that typing in it behaves like the other fields.